When a voice file has been deleted or cannot be read, playback fails silently. The page that started playback never gets an error callback and has no way to tell the user. The failure should reach the page's audio callback as a file error so the page can react.

Today, when the file cannot be opened, the IOException in BasePlayer is caught and only its stack trace is printed. The listener is never told. Even if it were, the PlayerCallback in CLXAudioFactory only logs onError and does not pass it to mPlayerAudioCallback. So the page's CLXPlayerAudioCallback.onError never fires. I'll notify the listener with FileError in that catch block. The factory callback then forwards the error by mapping PlayerError to CLXPlayerError with valueOf on the name. That probably relies on the two enums having matching constant names, which I still need to check.

Playback runs on the executor, so the failure comes back asynchronously. After play() returns, stop() is posted to the main handler. If a newer track has been set up in the meantime, that posted stop() would tear it down. I'll capture the track and skip stop() when audioTrack has changed. I'll also make playing volatile, because it is read across threads. The test points initPlayer at a nonexistent file in the cache dir, calls startPlay, waits for the callback, and asserts the first error is FileError.